The event dispatch classes for settings and state values, such as the one for the TextLayerSettings BOUNDING_BOX value, pass a boolean called `forwardMode` to every listener. That name reads as the opposite of what listeners seem to need: whether the change being reported is a revert. Anyone writing a listener has to guess which sense `true` carries, which risks handling undo and normal changes backwards. The flag's name should say plainly that it means the change was reverted. It should read the same way in the synchronous, main-thread and worker-thread paths and in all the listener interfaces.

Today each of the three dispatch methods (`call`, `callInMainThread`, `callOnWorkerThread`) takes an `EventSetInterface` and a boolean named `forwardMode`. Each one tries `readLock()`. If that fails, it dispatches nothing. If it succeeds, it walks `get(index++)` from zero until the first null and casts the set to `Synchrony`, `MainThread` or `WorkerThread` to call the matching `$callEvent_…` method. It releases the lock in a `finally`. The boolean is never read or changed in between. It goes straight through to the listener, and the nested interfaces declare it under the same `forwardMode` name.

The trouble is the name. `forwardMode` suggests `true` means a normal, forward change. The flag probably marks a reverted change instead, so a listener author reading the interface would likely branch the wrong way. Since the value is only passed through, this class does no logic on it. The meaning comes from the callers and is reported to the implementers, and the parameter name is the only documentation they get. I rename it to `reverted` in all three dispatch methods and in the three listener interface signatures, so the name at every hop says the same thing.

I could keep `forwardMode` and negate it, or add a Javadoc note about which sense is which, but both keep a misleading name on the surface people code against. Negating would also flip behaviour for every listener at once. I also won't touch the method names, including the odd `_MAIN_TREAD` spelling. Renaming those would break every class that implements these interfaces, while a parameter rename in Java changes neither overriding nor binary compatibility. Implementers that still name their parameter `forwardMode` keep compiling and behave the same, though I should rename them too so the code reads consistently.

The edge cases here are about the value, not the control flow. The lock handling, the null-terminated walk that stops at the first null entry, and the unlock in `finally` all stay as they are. What I still need to check is the callers: they must pass `true` when a change is being reverted. If any of them currently pass `true` for forward changes, renaming alone would make the label wrong rather than right, and that call site would need a real fix. Listeners that branch on the flag also deserve a look to confirm they read it in the reverted sense.

This cannot be a change to one class. The sibling classes, such as those for TextLayerSettings CONFIG and COLOR_FILTER and ProgressState PREVIEW_IDLE, have the same shape and get the same rename. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` should use `reverted` as well. So should whatever produces or maintains these classes, or the old name will come back. Implementers of the `Synchrony`, `MainThread` and `WorkerThread` interfaces should follow.

A test should pin down that the flag reaches the listener unchanged. Dispatching with `true` and with `false` through each of the three paths should deliver exactly that value. A second test should cover behaviour that must not move: a refused `readLock()` calls no listener, entries after the first null are never reached, and `readUnlock()` still runs when a listener throws. A caller-level test that performs a revert and checks that listeners see `reverted == true` would tie the name to the real meaning.